The callback interfaces in ReviewApi carry odd numbered method names: ImperfectionCallback has onFailure3, and PollAnswerCallback has onSuccess4 and onFailure4. These suffixes mean nothing and make the API awkward to implement and read. The callbacks should use plain onSuccess and onFailure names, and every current implementer, such as the poll screen, should keep working the same way.

Right now ImperfectionCallback declares onImperfection and onFailure3. PollAnswerCallback declares onSuccess4 and onFailure4. loadImperfections forwards APIHelper failures to onFailure3, and it also calls onFailure3 with an APIError("getImperfections", "no data") when no usable data arrives. sendPollAnswer ignores the response body and calls onSuccess4 or onFailure4. The numeric suffixes are unclear in meaning and carry no information. Each interface is separate, so the plain names onSuccess and onFailure don't collide with anything. They also match the names the inner APICallback already uses. I'll rename the methods in both interfaces and update the call sites in ReviewApi. I'll also update the comment that mentions onSuccess4.

The rename is the whole change. I'm not merging the two interfaces or making them extend APICallback, because their success signatures differ: onImperfection receives an Imperfection, while onSuccess takes nothing. Every implementer has to change at the same time, or it won't compile. PollFragment's anonymous PollAnswerCallback needs its two overrides renamed. Implementers of ImperfectionCallback elsewhere probably need the same treatment and still need a look. A build is the main check. A test could pin down that sendPollAnswer calls onSuccess on success and onFailure on error, and that loadImperfections reports the "no data" error through onFailure.